The silent timer start screen has fallen out of step with the reworked player song model and the background-sound picker. The picker now works with sound courses rather than plain title strings, and the song fields the screen writes and reads have been renamed. Until the screen catches up, it cannot fill the sound list, tag the chosen track for timer playback, or report the background sound name in the start and finish analytics events. Those events should keep their current meaning for the background-sound value.

Today `onTimingListLoaded` takes a `Resource<List<String>>` and hands the strings to the bottom sound dialog's list setter. The song built in the course observer gets its `sectionId` from `sections_id` and a `playSource` of "timer". Both tracking calls work out `bgName` from `isBackgroundMusic` and `title` on the player's current song. The song model now uses `trackId`, `songType`, `isBackgroundSound` and `songName`. `SmallVideoPlayActivity` already writes `songType` and `songName` as plain properties. The dialog also has a different entry point and now takes courses, probably because choosing a sound needs more than a title.

I move the handler to `Resource<List<Course>>`, keep the early return when `data` is null, and pass the course list to the dialog. I map the song setup onto `trackId` and `songType` with the same values as before. I could build a title list from the courses to keep the old string call, but that throws away what the dialog now needs. The view model's `loadSleepCourses` casts `mutableCourses` so it can be fed from `fetchNatureCourses`. That cast and the observer's element type still need a look to make sure the LiveData really delivers courses.

The rule for `bgName` has to stay the same: null when no song is loaded, an empty string when the current song is not a background sound, otherwise its name. A test should cover all three cases for both the start and end events. It should also check that a loaded course yields a song with `trackId` equal to `sections_id` as a string and `songType` "timer". Finally, a course list given to the handler should reach the dialog, while a null list should not.